The upload and registration failure listeners still send their province error reports through OrderApi2, and the rest of the codebase uses OrderApi. I want every failure report to go through OrderApi. The reported order code, SDK error code and message text must stay exactly as they are, so the server records nothing different.

In UnloadImageUploadListener, onFailure logs "uploadUnloadImage failed". It then calls OrderApi2.reportProvinceError with the order code, the SDK code s, and "AL-ERROR10000 uploadUnloadImage onFailure " followed by s1. Both of its callbacks are empty. The pickup, POD, unload, register and pickup-registration listeners and callbacks follow the same pattern. I want all of them to reference OrderApi instead, so I am switching the import and the call site in each file. I am not adding a wrapper or an alias, because that would keep both names in use.

Nothing else changes. The arguments stay the same, the callbacks stay no-ops, and the toasts and logs stay where they are. This only works if OrderApi.reportProvinceError accepts the same five parameters, which I still need to check. Whether OrderApi2 can then be deleted also needs a look. A test should confirm that a failure sends the same code and message as before.